DividerItemDecoration overrides RecyclerView.ItemDecoration with methods whose names and signatures (a(Canvas, RecyclerView), a(Rect)) don't match the support library's public API. So the dividers and their spacing don't hook into the real callbacks. The decoration should use the proper draw and offset callbacks so list dividers render and reserve space correctly.

Right now the class overrides two methods both called `a`. One takes a Canvas and the RecyclerView and draws divider bands, using parent padding when `orientation == 1`. The other takes only a Rect and sets the bottom inset to `divider.getIntrinsicHeight()` in the vertical case. Against the public `RecyclerView.ItemDecoration`, neither matches a real callback, so `@Override` either breaks compilation or binds to nothing meaningful. The same renaming is going on in the adapters, view holders and scroll listeners elsewhere, so this class has to follow.

I'll rename them to `onDraw(Canvas, RecyclerView)` and `getItemOffsets(Rect, int itemPosition, RecyclerView)`. That offsets overload is the older, deprecated one, but it keeps the bodies as they are, since they don't use the position or the parent. The newer overload with View and State would also work, but it means changing the parameters for no gain. The drawing and offset logic stays as it is. A test should check that each item gets exactly one divider-height offset on the right axis, and that the drawn bands line up with those offsets.